In the find-password dialog, a failed reset request behaves like a success: the number is saved, the 60-second SMS countdown starts, and the "sent" confirmation replaces the dialog. The user never sees why it failed and cannot retry. The failure message should appear and the dialog should stay open. Reopening the dialog should also show any countdown still running, and every constructor should leave the dialog usable.

Today `onFindPwd` dismisses the progress dialog and then runs the same steps whatever `isHttpSuccess` and `findSuccess` say. It writes the mobile number under "realname" through `SharedXmlUtil`, starts the countdown and swaps in `SendOkAlert`. The `description` the server returns is thrown away. Only a confirmed reset should do those steps. So inside the posted runnable, right after the progress dialog is dismissed, I return early when either flag is false and toast `description` with `ToastUtil`, leaving the dialog open for a retry. The toast needs `_Context`, but the `(Context, boolean, OnCancelListener)` and `(Context, int)` constructors never set it. I assign it in both, as is being done for `MrltVipUpdateAlert`, rather than take a context from somewhere else at toast time. The single-argument constructor probably sets it already, but I still need to check that.

When the views are set up, the button is forced to enabled with the text "立即发送". That hides a countdown started by an earlier send. Posting `updateSMSButtonRunnable` to `_Handler` right after that should redraw the button from the running countdown. I still need to check that the runnable does nothing harmful when no countdown is active. A test should pin down that either flag being false shows the description, writes no "realname", starts no countdown and shows no `SendOkAlert`. It should also check that a full success still does all three, and that the two other constructors can show the toast.